ChoiceDialog relies on cryptic helpers for its parameter checks and its default empty choices list. This makes the dialog hard to read and maintain. It should use the standard Kotlin runtime equivalents, matching the other dialog builders, with behaviour unchanged.

ChoiceDialog's choices field defaults to dxg.a, cast to List. The constructor calls dyd.b on context and dialogId with their parameter names before calling super. These names say nothing about what they do. The same cleanup is going into EmptyDialog, CustomDialogBuilder, DialogPreferences and EmptyListProvider, where dyd.b becomes Intrinsics.checkParameterIsNotNull and dxg.a becomes EmptyList.INSTANCE. So I'm making those same two replacements here and importing kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. That keeps the dialog builders consistent.

I'm not changing behaviour. The null checks keep the same argument names and still run before super. The default list is still empty. The selected-index handling is not touched, so the doc comments on choices and the -1 index still hold. The (List) cast can stay as it is. A test should confirm that a new ChoiceDialog starts with an empty choices list, and that passing a null context or dialogId still fails and names that parameter.